When the approval or rejection details page setting for timer extensions is missing or empty, the link attached to a decided extension is wrong. It ends up built from the setting's name instead of from a real page. Users looking at a timer's extensions then get a broken details link. With no page configured, an approved extension should link to the default approval details page and a rejected one to the default rejection details page. The query string should still identify the extension.

In the timer helper, the approval link comes from Configuration.getProperty(EnvVars.ENV_TIMER_EXTENTION_APPROVAL_DETAILS_PANEL_URI). When StringHelper says that value is empty, the code falls back to the EnvVars constant itself, which is the property key, and builds the ClientURI from that. The rejection path has the same fallback with the rejection key. The comment even says the constant itself becomes the link. That fallback is the bug: a property name is not a page.

The fix is to fall back to a separate default page value for each panel, held next to the key in EnvVars. I could hard-code the page names inside the helper, but keeping the defaults beside the keys keeps the naming in one place. The existing empty check already covers both a missing setting and an empty one, so I leave it alone.

The test should pin the empty case directly. In the timer job test, after one extension is rejected and another approved, I set both system properties to the empty string. I then read the extensions again and assert the full URLs: "CommonIntake_showRejectionDetails?" followed by the first extension's query, and "CommonIntake_showApprovalDetails?" followed by the second's. That assumes Configuration reads system properties, which I should confirm. Because these properties would leak into later tests, the @AfterEach method that already clears norvora.user should clear both of them as well. The existing assertion on the warning date after the extension stays in place.